The downloads screen's setup code calls unclear short-named methods and classes to install the toolbar and show the download list. It should use the standard AndroidX action bar and fragment calls so it is readable and maintainable. Behaviour stays the same: toolbar with an up arrow, "Downloads" title, and the list shown in the frame.

Today `onCreate` passes the toolbar to `E(toolbar)` and calls `y().m(true)`. It casts `t()` to `k_2` and builds a transaction by constructing `e.l.a.a` directly. It then calls `e(R.id.frame, listFragment, null, 2)` and `c()`. The intent is probably setting the support action bar, enabling the up arrow, and replacing the frame's contents with the list fragment before committing. None of those names tells a reader that. Constructing the transaction class directly also ties this code to an internal type instead of the manager's public factory.

I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I assume the trailing `2` means a replace operation, but I still need to confirm that mapping. The action bar is non-null right after `setSupportActionBar`. `commit` stays asynchronous, as I take `c()` to be, but that also needs checking. Other classes may still use similar unclear calls and need a look. A test should launch the activity and check three things: the title reads "Downloads", the up arrow shows, and a `DownloadListFragment` sits in `R.id.frame`.